Every Robolectric test class that needs the stub backend servers repeats the same companion-object boilerplate. That boilerplate is a lateinit field, a @BeforeClass method that starts StubServers, and an @AfterClass method that stops them. We want the server lifecycle handled in one shared, reusable place, so each test class declares it in one line. Start/stop behavior should stay consistent, and adding new test classes should stay cheap.

Right now ArbitrageRulesTest and its siblings (NavigationRoutesTest, ArbitrageJobsTest, HubJobsTest, AccountJobsTest, ViewModelStateTest, BillingJobsTest, AuthInterceptorTest) each hold a `private lateinit var servers: StubServers`. Each assigns it in a `@BeforeClass` `startServers()` via `StubServers.start()` and releases it in an `@AfterClass` `stopServers()`. It is copy-paste, and any fix to startup or teardown has to be made in every class. A JUnit 4 class rule is the natural fit. I'll add a `Servers` rule in `com.priletia` that wraps start/stop. Probably it extends ExternalResource, so before() starts and after() stops. Each companion object then exposes it as `@ClassRule @JvmField val servers = Servers()`. @JvmField is needed so JUnit sees a public static field. A JUnit base class would be the other option, but it would force an inheritance hierarchy onto tests that already use different runners and rules. A rule composes better.

Rule-based teardown also runs when a test fails, matching the old @AfterClass. HubJobsTest still imports StubServers directly, so that usage stays and needs checking. Other test classes likely need the same conversion. A quick check should confirm the servers are up before the first test and stopped after the class.